In the audio message item controller, the variable holding the cached AMR file path is called `localDecodeUrl2`. The name says nothing about what it holds and suggests it is a decoded URL. It should get a clear name so the download-check logic reads correctly. Behaviour must not change.

In this branch the code takes the file name from `serverUrl`, the part between the last slash and the last dot. It asks `IMChatCacheFolderUtil.getAudioAmrCacheFile` for the local cache path. It builds a `File` from that path and sets it as the chat object's local URL either way. It returns true when the file does not exist yet, meaning a download is needed, and false when it does. The value is a path to the cached AMR file, not a decoded URL, and the trailing "2" adds nothing, so I'm renaming it to `amrCachePath`.

Only this variable changes: its declaration, the `File` constructor argument and both `setLocalUrl` calls. I'll leave the misspelled `loaclAmrFile` alone to keep this change small. The variable is local to the block, so nothing outside the method depends on its name. No new test is needed. Existing tests of this path, if there are any, should still show true returned for a missing cache file and false for an existing one, with the local URL set in both cases.